The guide screen's animation code uses an unnamed `it` for the loaded frame ids inside nested lambdas. This makes it unclear which value reaches `startAnimation`, and an inner lambda could shadow it. The loaded frame ids should be named explicitly so that both branches clearly animate them.

Today, inside `scopeIo`, the code calls `loadFrameIds(vo)` and, when the result is non-null, passes `it` to `mBinding.ivGif.startAnimation` from within a nested `scope { }` block. The `it` there is meant to be the frame list from the outer `let`. But it sits inside another lambda. If `scope` hands its block a single parameter, `it` would probably resolve to that parameter instead, or at least draw a shadowing warning. Either way the reader has to work out which value is meant. I want to check how `scope` is declared to be sure.

The fix I prefer is to name the `let` parameter `frames` and use that name for the size check and both `startAnimation` calls. The code already uses `vo` the same way for `phoneModelVo`. Renaming keeps the control flow and the `scope` calls as they are, so the size check and what reaches `startAnimation` stay the same. A test should confirm that the frame list from `loadFrameIds` is the exact object given to `startAnimation`, both for a single id and for several.